In the account investment presenter, the local maps built before the nominee and bank requests are named `HashMap`, the same as the class being instantiated. That makes `Map<String, String> HashMap = new HashMap<>()` confusing to read and easy to misread as a type. Give these locals a conventional lowercase name that says what they hold, matching the other presenters.

Two methods, the nominee request method and `BankAPICall`, each check `NetworkStatus.checkNetworkStatus`, show a "Loading..." progress dialog, and create a `Map<String, String>` whose variable is named `HashMap`. That name shadows the class name inside the method. It compiles, but it reads badly, and any later `new HashMap<>()` in that scope becomes confusing. The map is never passed to `validateCredentialsAsync`, which gets only the listener, `methodGet`, the tag and the URL. So the variable is dead. I will rename it to `params`, the same name I'm using in `InvestProfilePresenter` and `IMfNewProfilePresenter`, so all the presenters read alike.

I could delete the unused map outright. But the name `params` suggests request parameters may be filled in later, so I keep the declaration and only rename it. Behaviour does not change. The tags (`TAG_ID_NOMINEEPATCH`, `TAG_ID_BANKPATCH`), the URLs and the progress and toast handling all stay the same. No test is needed beyond the project still compiling. I should also check that nothing else in the file refers to a local called `HashMap`.